Battery saver's automatic mode never turns on while the phone is plugged in, even at a very low level. Because the battery is still low at that point, auto battery saver should stay on whenever the level is 20 % or below, whether or not the device is charging.

Today BatteryMonitor reads EXTRA_LEVEL and EXTRA_SCALE from the battery broadcast and turns them into a percent. It also reads EXTRA_STATUS and sets low only when the percent is at or below 20 and the status is neither CHARGING nor FULL. So plugging in at 15 % clears the low flag, and the automatic saver switches off. What should count as low is the level alone. The fix is to drop the status read and set low to percent.value <= 20. I could keep the status check and expose "charging" separately, but nothing here needs it, so I am not adding that now. The class doc comment also has to stop mentioning charging.

The guard that returns early on a negative level or a non-positive scale stays as it is. In BatterySaverTest, the battery() helper should take a status argument that defaults to DISCHARGING. manualOrAutomaticWhenLow should send 15 % with CHARGING and assert that the saver is in force, which pins down that charging no longer cancels low.